The image creation screen is hard to maintain because the helpers it calls have names that say nothing. The "no stickers available" message, showing and hiding the stamp view around a capture, and opening the colour picker for text and rectangle entities all go through calls such as `u_2.c1`, `Y0`, `j0` and `g0.a.a.b_2(...)`, with a bare field assignment for the picker's listener. I want these calls to read as what they do, matching the other screens being cleaned up the same way. Behaviour should not change at all.

Today, tapping `eye_card` shows "no stickers available" through `u_2.c1`. The capture flow shows `gaiusstamp` with `u_2.Y0`, and once the pending file is handed to `ContentUploadFragment` it hides it with `u_2.j0`. Both `showTextColorPicker` and `showRectSizeSlider` build a dialog with `g0.a.a.b_2(constructor)`, call `b()` on it, and then write a listener straight into its field `a`. The names hide the intent. Writing the field directly also skips the dialog's own API, so anyone reading this cannot tell the dialog is a colour picker or that `a` is its choose-colour callback.

I'll send the three view calls through one shared helper with readable names for show-message, show and hide, rather than inlining toast and visibility code here. Other callers in the project make the same calls, so one shared helper keeps them consistent. For the dialogs I'll use the picker class by its real name and register the listener through its setter instead of the field. I'm keeping the order as it is now, show and then attach the listener, so nothing observable moves. Two oddities stay exactly as they are because this is a renaming pass. The text path passes a `FontSizeSliderListener` to a colour picker, and the rectangle "size slider" also opens a colour picker with `SliderValueListener`. The `textInfo` local in `showTextColorPicker` is still unused.

The imports in this activity change to match. Any other files that still call the old helper names need the same treatment. The shared helper's methods should probably be checked so they really match the old show, hide and message behaviour. Tests should confirm that tapping the eye card shows the same message, and that the stamp is visible while capturing and hidden once the upload fragment is shown. They should also confirm that both picker entry points open the dialog and that choosing a colour still reaches the listener each one passes.